If fetching the Firebase messaging token fails on the splash screen, the loading dialog stays up forever and the user is stuck with a spinner. The dialog should close whenever the token request finishes, whether it succeeds or fails, so startup doesn't hang visually.

In SplashFragment the non-developer path calls DialogPopup.showLoadingDialog and then requests FirebaseMessaging.getInstance().token, handing the result to onDeviceTokenComplete. The comment before that call even admits the dialog is dismissed in onDeviceTokenComplete "except when the task fails". In onDeviceTokenComplete, the !task.isSuccessful branch only logs "getInstanceId failed" and returns, so nothing ever calls dismissProgressDialog on that path and the spinner is left on screen.

The smallest fix is to call DialogPopup.dismissProgressDialog() in the failure branch, just before the early return, and to update the comment so it no longer lists failure as an exception. I could instead dismiss the dialog right at the top of the listener for every outcome. But the success path presumably dismisses it at its own point later on, and moving that would change how long the spinner shows. So I only touch the failure branch.

A test should fail the token task and check that the loading dialog is gone afterwards.